In the DN authorization check, the local variable that holds the puddle's allowed client DNs is called `allDNs`. The name suggests it covers every DN, reference DNs included, which misleads readers. It should clearly say that it holds only the client DNs so the two-step check is easy to follow.

The authorization block reads two lists from the puddle: `getReferenceDNs()` goes into `refDNs`, and `getClientDNs()` goes into `allDNs`. It first checks `normUserDN` against the reference DNs, then against the client DNs. Later it does the same for each group, checking `group` against both lists. The comment already speaks of "the allowed client DNs", yet the variable name `allDNs` suggests a combined set. Someone reading only the group loop could easily think reference DNs are counted twice, or that the client list is a superset. I'll rename it to `clientDNs` so it matches the getter and the comment.

This is a pure rename. The null checks, the order of checks and the `authDN` results stay exactly the same. The name is local to this method, so only the declaration and its two uses change. No test should change behaviour, but the existing authorization tests should still pass.